Several view and input calls pass bare magic numbers where Android's named constants exist. Examples are the -1 width when the search bar is added to its container, and raw flag values elsewhere. Readers have to rely on comments or memory to decode them. The code should say what it means directly, with no change in behavior.

In SearchBarSection, the inflated search bar row goes into the container at index 0. Its LayoutParams have a width of -1 and a height of scale times 48. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. The same habit shows up in ItemListDialog, which uses -1/-2 and 0x30 for Gravity.TOP with comments explaining them, and in SearchFocusListener, which passes 1 to showSoftInput. I'm replacing each literal with its framework constant: MATCH_PARENT, WRAP_CONTENT, Gravity.TOP and InputMethodManager.SHOW_IMPLICIT. Comments that only translated a number go away.

I'm not adding a local helper or constants of my own. The platform names are the standard vocabulary, and every value is identical, so this is purely a readability change. I'm leaving the height calculation alone, because its 48 dp meaning is already documented. A test would only need to confirm that the search bar still spans the full width and is 96 px tall at density 2.0.